Several view models wrap session fields such as `token`, `username`, `userId` and `sessionToken` in explicit `(String)` casts, and wrap subscriber results in casts they don't need. This clutters the code and hides the real types. I want these reads to be plain and type-checked by the compiler, with no change in behaviour.

In HomeViewModel, when `session.customMarketsEnabled` is set, the custom-markets request reads `token` and `username` from `ThemeUtils.getSessionManager()` and casts each to `String`. The whole chain is also cast to `HomeDataSubscriber` before it goes to `disposableHolder.add`. In Java that cast applies to the result of the full chain ending in `subscribeWith(new HomeDataSubscriber(this, 1))`, which probably already returns that type. So that cast is probably redundant, and the string casts are redundant too if the `SessionManager` fields are declared as `String`. I still need to confirm those declarations before relying on it. If any field were typed `Object`, dropping the cast would fail to compile, which is the signal I want rather than a hidden runtime cast.

The same pattern runs through MainViewModel, FavoritesViewModel, BHSportsViewModel, LNViewModel, VelrimexViewModel, ESportsViewModel and GlobalSearchViewModel, so I'll clear them all together. Casts like `(io.reactivex.rxjava3.disposables.Disposable)` in MainViewModel stay for now. Nothing at runtime should change: the same values reach the same APIs on the same schedulers. A clean compile is the main check, and the existing tests for these request paths should still pass.